Several panels in the question-bank UI carry cryptic local names and stale doc comments. In SectionCriteriaPanel, the Javadoc for getSectionCriteria and setSectionCriteria still says ExamCriteria, even though the methods deal with section criteria. The setNo comment also links to class names that no longer fit. A JList local is named with a "Lb" suffix, as if it were a label. These mislead readers. Please make the names and comments say what the code actually handles, and leave behaviour unchanged.

In SectionCriteriaPanel the comments no longer match the code. The doc for getSectionCriteria and setSectionCriteria says they return or take "ExamCriteria", but both methods work on a Vector of section-related criteria. The setNo field comment uses {@link} references to hanu.qb.base.ExamSet and hanu.qb.perm2.Test. Those references probably no longer resolve, or no longer describe this field. I'll reword the doc comments to say SectionCriteria and make the setNo comment plain text: the number of sets in a test. In the list-selection handler, the source is cast to a JList but stored as toughnessLb. Elsewhere in this codebase "Lbs" means labels (optionsLbs in QBTestPanel), so I'll rename it toughnessLst.

This is a pure rename and comment pass. The logic stays the same: getListIndex, the check for -1, getSelectedIndices, and the null and length test on the result. Other files get the same treatment with names like jsx, dbdb, hbdb, hbs, ttt and tm. Those are all local or private names, so nothing outside each file should break. I still need to check that no other code touches SectionCriteriaPanel's private fields by name. No new test is needed beyond making sure the project compiles and the Javadoc builds without broken-link warnings.